Tapping a protocol under My protocols should open a dialog whose title is the protocol name, whose text is the level name, and which, for club-speed protocols, offers "Mark Level N Complete". The class that supplies these three strings has to build and behave correctly now that the dialog reads its text from it.

SelectedMyProtocolItemExtKtOnMyTrainingItemClickDialog1 picks one of three strings based on its index. Index 0 gives item.protocolName, index 1 gives item.levelName, and any other index gives "Mark Level " + protocolLevel.value + " Complete". Each branch casts the composer to ComposerImpl, opens a replace group with startReplaceGroup, and closes it with composerImpl.end(false). onMyTrainingItemClick now passes instances of this class as the dialog's title, text and menu-item text, so the class has to compile from this module and keep the slot table balanced. end(false) is probably not reachable from outside the runtime. It is also a generic close, not the documented partner of startReplaceGroup.

My plan is to make every branch close with endReplaceGroup() right before it returns, so that each start has exactly one matching end. ComposerImpl is still internal Compose API. That is why the file also needs the visibility suppressions and an opt-in to InternalComposeApi at file level. I prefer this to putting plain lambdas back, because the caller now depends on this class. A test should open the dialog for a club-speed protocol and check three things: the protocol name, the level name, and "Mark Level 3 Complete" for level 3.